When the same Facebook rewarded loader is used for a second ad, a finished earlier ad can make a skipped later ad report as completed. The old ad object is also left alive when a new one replaces it. Each load should start clean, so reward and skip reporting are correct and the previous ad is released.

Right now `rewardCompleted` is set only by the completion callback, and nothing in `FacebookRewardLoader` ever clears it. The close handler reads it to decide whether to report a skip. If one instance loads a second ad after the first was watched to the end, the flag is still true, and a user who closes the second ad early gets no skip report. The fix is to reset the flag at the top of `load()`, next to where the settings, ad unit and ad info are stored. I prefer that to clearing it on close, because a fresh load is the clear point where a new session begins. It also covers a load that fails before any close happens. The Javadoc on the field has to say that `load()` now clears it.

`load()` also overwrites `rewardedVideoAd` with a new `RewardedVideoAd` and never destroys the previous one. I'll call `destroy()` on the old object first, if there is one. That stops the old object from lingering and probably from still firing callbacks into the shared `adListener`.

A test should load, complete, load again and close early, then check that a skip is reported. A second test should check that the earlier ad is destroyed on reload. Other files still need a look to see whether callers already work around this.